The trip-detail screens still point at the old order models (the base order model and the train detail response), which no longer match the order types the train views now use. Rewire this screen to the current payment-info and train-response types. The train order detail should keep compiling and behave as it does today.

This file imports OrderBaseModel from the global model package and TripDetailTrainResponse from the train package. Those types are being replaced by PaymentInfo and TrainSearchResponse. The new train header view holder already casts the order to TrainSearchResponse.BookingDetail, and the train package result now extends PaymentInfo. If this file keeps the old imports, it works with types the rest of the flow no longer passes around.

I could rename every use in the file, but that touches many lines. Instead I'll import PaymentInfo as OrderBaseModel and TrainSearchResponse as TripDetailTrainResponse. That keeps the body unchanged, and it matches the aliasing in the bus, hotel, flight and train-package files. The catch is that the aliased names need to offer the members this file reads, and I still need to check that, nested classes included. I should also confirm that no other import still pulls in the old classes. A test should load a train order detail, one-way and round trip, and check that the cards build as they do today.